The map search layer can only plan walking and driving routes. There is no way to search for points of interest by keyword or type in a city. A nearby or paged search is also missing. Callers need POI search through the same map-neutral search manager, with results and the SDK's result code returned.

Right now CaocaoSearchManager exposes only route calculation, calculateDriveRoute and its walking counterpart, with CaocaoRouteListener as the callback. Anything that wants POIs would have to call AMap's PoiSearch directly, which defeats the adapter layer. So I'm adding a searchPOI method to the interface. It takes a Context, a map-neutral query, an optional bound and a new listener type. A nullable bound seems simpler than two methods: null means a plain city search, and a non-null bound limits the search to a circle. The listener returns a list of UXPoi plus the raw result code, so callers can tell a failure from an empty result.

Every implementation has to change with it. ASearchManager is one, and probably others need checking too. The failure path when PoiSearch cannot be created should hand the error code and no POIs to the listener right away. Tests should cover these cases:
- a null bound
- a null listener
- a query with no location, so there is no distance sort
- sub-POI mapping